The deep link handler doesn't build. The fast-download install path passes a possibly-null package name where a non-null one is needed. The "open-comment" link calls a comment navigator entry that no longer exists under that name. Deep links for installs and comments should work again.

In the fast-download install path, `packageName` is nullable, but `AppUtils.installAppByPackage` needs a real package. I could add an up-front null check, but the other params are already filled in, so the least intrusive fix is an inline `?: return` at the call site. If there is no package name, the handler just does nothing, because we can't install anything without it. `params` is built before that point, so bailing late has no side effects worth keeping.

The "open-comment" branch calls `AppNavigator.startCommentActivity`. The navigator's entry points are being renamed (e.g. `openPage` becomes `openWithOpenConfig` in `LinkLauncher`), and the comment entry becomes `openCommentById`. I'm keeping the same arguments: comment_id, package_name and the rest. Other callers of the old name probably need a look too. A test should show that a null package name skips the install, and that open-comment still routes the query parameters through.